A Go Home shortcut whose destination is an address of several words, such as "Prinsengracht 263, Amsterdam", does not navigate properly. The shortcut writes the address into its google.navigation: link with '+' in place of each space. When navigation reads the link back, those '+' characters are kept as they are, so the destination no longer matches the address the user typed. Shortcuts to real street addresses should start navigation to the right place and give proper turn guidance, the same as a single-word destination does.

The link's query is `q=Prinsengracht+263%2C+Amsterdam`. The space becomes '+' and the comma becomes %2C, which is form-style encoding. When DestinationUri parses each key=value pair, it passes the value straight to `Uri.decode`. That decodes %2C back to a comma but leaves '+' alone, because `Uri.decode` does not treat '+' as a space. The destination therefore arrives as "Prinsengracht+263,+Amsterdam". The current test misses this because it uses "Rijksmuseum", which has no spaces. It also only checks that `service.uiController.hasCurrentStep()` is true, and that would probably pass for almost any route.

The fix is to turn '+' into ' ' before calling `Uri.decode`, not after. A literal plus in an address comes through the encoder as %2B, so doing the replacement first leaves that plus intact. Doing it after decoding would wrongly turn a real '+' into a space. I could change the shortcut side to write %20 instead, but links already written into existing home-screen shortcuts would still carry '+'. Other apps may also send form-encoded links. So the reading side is where '+' has to be understood.

In the test, I am switching the address to "Prinsengracht 263, Amsterdam" and pinning the exact data string, so the encoding the shortcut produces is recorded. I am also replacing the weak `hasCurrentStep` check with a real guidance check. The test drives from the fix toward the first turn using the NavigationActivityTest helpers (`driveFromFix`, `driveTowardTheTurn`). Then it asserts that the route step label in `activity.getNavigationView()` reads "Head to Dam Square, 101 m". That check only passes if the decoded destination produced the expected route through Hotel Krasnapolsky and Dam Square. With it in place, the `service` and `assertTrue` imports are no longer needed, and `activity` is needed instead.